The STC screen tests press buttons, chips and radio buttons by calling performClick() on the view. That fires the listener even when a real user could not tap the view. Presses should act like a user's tap, so tests catch hidden, disabled or covered controls instead of passing anyway.

Right now this test opens STCPlayingActivity from the list and calls performClick() on activity_stc_playing_btn_complete, in both the finishing case and the journal-intent case. performClick() calls the click listener straight away. It ignores whether the button is shown, enabled or laid out where a touch would hit it. So these flows can stay green when a real tap would do nothing. I want every press in the STC suite to go through one shared helper, TestSupport.tap, that acts like a user's tap. Sprinkling visibility checks into each test would not do that.

The other test classes and STCSteps need the same swap, and so do radio buttons and chips, not just buttons. A user-like tap exposes timing gaps. For example, the age-range chips in the record list scroll after they appear, so that test has to let the scroll settle first. In this file the assertions stay the same. The playing activity must still finish, and the next started intent must still arrive after the tap.